The analytics helper's logEvent takes its arguments as (bundle, event name), which reads backwards next to the usual analytics convention of naming the event first and passing parameters second. Callers in the paint menu and home menu should log events with the name first, so the calls are easier to read and harder to get wrong.

The paint menu listener currently logs "save_first_btn", "pick_color" and "color_display_btn" by calling paintActivity.analytics.logEvent(bundle, name). Each bundle carries a single "PaintActivity" string. The home menu listener does the same for "Saved_btn" and "Start_Btn". The event name sitting in the second slot is the odd part. It probably matches the order the underlying analytics SDK expects, where the name comes first, so the wrapper's order is an easy place to swap arguments by mistake.

I'm changing the helper's signature to (name, bundle) rather than adding an overload, so there is only one way to call it. That means every call site has to move to the new order. It includes these three cases, the two in the home listener, and any other caller the project has; I still need to search for those. Because the types differ (String versus Bundle), anything missed won't compile, which is the real safety net. Nothing else changes: bundle contents, event names and the actions that follow stay as they are. A test should check that each button still logs its exact event name with its bundle.